Cancelling a pending test drive with Borrar currently removes the demonstration and its follow-up entry too. That loses the record that the demo ever existed and who cancelled it, even though the page tries to write "Demostracion cancelada por: <name>" on the follow-up. Instead, the follow-up should stay in place, marked as done, with its reminder switched off and the cancellation note naming the user. Without this, managers cannot see cancelled demos in a prospect's history. The page should still close the desktop page as it does today.

Today DeletePage's cancel path chains three steps with short-circuit: deleteDemo, then deleteIdSeguimiento, then updateSeguimientos. By the class's own description, deleteIdSeguimiento removes the follow-up rows. So by the time updateSeguimientos tries to stamp Cumplida, Aviso, ObservacionesCumplimiento and the modifier, the row it targets is already gone. The cancellation note either lands nowhere or, if the update reports failure on zero rows, which I'd still need to check, the whole branch ends without the desktop reload. There is a second problem inside updateSeguimientos. Exitosa is concatenated unquoted, and for a follow-up that is still pending it is probably empty. That yields "Exitosa =," and broken SQL, so the update would fail even if the row survived.

The fix is to drop the deleteIdSeguimiento call from the chain, so that only the demo is deleted and the follow-up is updated in place. In updateSeguimientos, I'll write Null when Exitosa is empty and the bare value otherwise. I could quote Exitosa instead, but an empty string in a numeric or flag column would likely be coerced into a false "not successful" result. Null honestly says that no outcome was recorded. The same logic exists in two DeletePage classes, so both get the same edit, along with the doc comments of the one that has them. The one that explains the short-circuit ordering now refers to a single delete followed by the update. It is still true that nothing rolls back the delete if the update fails. I'm not addressing that here.

I'm leaving deleteIdSeguimiento defined for now. Whether anything else calls it still needs a look before anyone removes it.

The test should run the real flow. It creates a prospect and an active demo vehicle, signs in, and schedules a demo through insert.html, then captures the demo's IdSeguimiento. Then it loads add.html and posts that form to delete.html. It should assert three things: the response contains closeDesktopPage, the Demostraciones row for the prospect is gone, and the Seguimientos row still exists under the same IdSeguimiento and prospect. That row should read "Demostracion cancelada por: Usuario Demo", with Aviso 0 and a real Cumplida date (year after 1900).